The email OTP verification view model in app.auth.phone is named EmailVerifyOtpViewModel, which is inconsistent with the naming convention wanted for it. It should be renamed to EmailVerifyOTPViewModel everywhere it is referenced, with no change in behaviour.

This is a pure rename of the class in app.auth.phone. In PageEventHandler, the else branch casts the view model to EmailVerifyOtpViewModel and clears helperText before verification, so both the import and the cast need the new name. No logic in that branch changes. Every other reference has to move at the same time or the build breaks. That includes the Compose widget's hiltViewModel parameter, the Java lambdas ResendOtpLambda, ResendOtpAction2 and VerifyOtpFieldsLambda, TabSelectionReference, PlayerWidgetLambda and WidgetLambda1.

One edge case needs care. The adapters pass the class literal together with a "resendOtp" name and a JVM signature string. The signature string only describes FetchWidgetAction and the return type, so it stays valid, but the class literal must point at the renamed type. Parameter and local names such as emailVerifyOtpViewModel can stay as they are, since they are only identifiers. A test should confirm that the project compiles and that the OTP flow still routes resendOtp and fetch actions to the same view model.